The home screen's custom-wallpaper action opens CustomWallpaperActivity by a hard-coded class-name string. The activity is now part of the build, so the launch should refer to the class directly. A rename or move should then fail at compile time instead of crashing at runtime.

Right now HomeNewActionClickListener builds its Intent with setClassName and the fully qualified CustomWallpaperActivity name as a string. A comment next to it says to go back to the class literal once the activity is in the build. It now is, and the string form has a cost: a typo, package move or rename still compiles and only fails when startActivity throws. The same pattern sits in several places. ThemesFragment launches PremiumActivity by string. CustomThemesActivity does the same for WallpaperLiveViewActivity. Two dialog listeners call updateSelectedPlan through reflection, and WallpaperAdapter checks HomeActivity by class name. I'm converting all of these together to direct references and casts.

Here I import CustomWallpaperActivity and use Intent(context, CustomWallpaperActivity::class.java). The key_tracking_screen_from extra stays as it is. requireActivity still throws when the fragment is detached, and that behavior doesn't change. A test should check that tapping the action starts an intent whose component resolves to CustomWallpaperActivity and that it carries the tracking extra with the launching activity's simple name.